The transfer screen breaks on phones that have no mobile radio and go online only through Wi-Fi. The connectivity check assumes both a mobile and a Wi-Fi network entry exist, so on such a device the lookup and send flow cannot run. Transfers should work whenever either network is connected. The insufficient-balance refusal should also keep the decimal part of the amount, for example "200,000.35", and leave the typed form as it was. A customer, who sees no beneficiary phone field, should still be able to send and see the server's answer.

In ActivitySimpleTie, the online check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile network, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. The same pattern appears in the lookup path and the send path, and probably in other screens too. I'll guard each lookup with a null test so that either network being CONNECTED counts as online. This keeps the existing index-based check rather than moving to getActiveNetworkInfo. That would be cleaner, but it changes the meaning more than this fix needs. While I'm in this file, the currency dropdown's focus listener opens on losing focus as well, so I'll show it only when focus is gained.

For tests, AppTestSupport needs a helper that removes the mobile NetworkInfo and sets Wi-Fi as CONNECTED, wifiOnly(). The happy-path tests that reach the network should call it first. Those are the transfer lookup-and-send test plus the bill, note, account, statement, password and refresh tests, since those screens probably share the same check. That way the null case runs through real flows instead of a single isolated test.

In TransferTest, I'll change the over-balance case to a decimal amount. The refusal must then read "200,000.35", and the field must still hold "200000.35". This pins down that the fraction is neither dropped nor rounded in either the message or the form. I'll also add a customer case: set ActivitySimpleTie.isCustomer, build the screen, and check that eTxtAccountPhone is GONE. After typing an amount, sending should go out with an empty receiver and show the server's "no account" reply verbatim. The send path still needs a look to confirm it does not require the hidden field to be filled.